When the home pager detaches and later re-attaches the first "present" page, its view is rebuilt but the list comes back without the page's adapter, so the page shows nothing. The recreated list should get its adapter again. A test should guard this.

The home pager can detach a page and attach it again. The fragment keeps the same instance, but its view is inflated anew, so `binding.rvList` is a fresh RecyclerView. The symptom is an empty list after re-attach. The likely cause is that the adapter is built and set only once, maybe behind a guard on an existing adapter field, and is never set on the new view. The fix probably belongs in the view-creation path of `MainFirstPresentFragment`. Each new view should get the adapter, either reused or recreated, without reloading entries that the view model already holds.

To test it, I'll extend the existing test in MainFirstPresentFragmentTest. It loads entries and checks that `viewModel.getItems()` holds 6 + 16 items. After that, it will detach and attach the fragment through its parent fragment manager with `commitNow`. Then it asserts that `fragment.binding.rvList.getAdapter()` is a `MainFirstPresentAdapter`, which is why that import is needed. The test should check the rebuilt binding, not a reference kept from before the detach.